The coroutine body classes declare project-local interfaces instead of Kotlin's standard two-argument function type. That includes the main-activity action continuation, which declares an unrelated player-host interface. Code that launches them as ordinary suspend lambdas may therefore reject them. Their "impossible branch" failures also use a private exception type rather than Kotlin's usual one. These bodies should plug into the standard coroutine machinery and report unmatched branches the standard way.

MainActionContinuation extends SuspendLambda but declares PlayerHostCompat, which has nothing to do with a coroutine body taking a scope and a continuation. Whatever launches it probably treats it as a Kotlin Function2 and calls invoke. If so, the declared type is wrong at best and a cast failure at worst. The same problem runs through HomeLoadTask, CacheLoadTask, SaveCodeTask and the other jobs, which use a local SuspendFunction2. CacheLoadTask's variant 4 also takes a local Action where a plain Function0 callback fits. I'm moving all of them onto the kotlin.jvm.functions types rather than making PlayerHostCompat extend Function2. An adapter layer would keep the odd interface alive, and every sibling class is going straight to Function2 anyway. I still need to check that this class's invoke lines up with Function2's two-Object invoke signature.

Where the subtitle result is neither the local-file case nor an OnlineSubtitleRequest, the code throws UnexpectedStateException. It does the same when the error ordinal hits no branch. I'll throw NoWhenBranchMatchedException instead, the conventional failure for a non-exhaustive when, matching MediaRouteChooserAdapter. The ordinal mapping still depends on the enum's declaration order, so a reordered or new constant still changes the message or reaches the throw. Any catch of UnexpectedStateException and any other use of PlayerHostCompat probably needs a look. A test should launch each kind through a Function2 reference, and check that an unrecognised request type or ordinal raises NoWhenBranchMatchedException.